The photo viewer screen's click listener still writes the chosen image to the user manager's old `pictureUri` field. The shared user manager's fields are being renamed across the app, and this field is now `pendingUri`. This screen must use the new name so it stays consistent and keeps building.

Right now `ImagePhotoClickListener` handles three buttons. For `photo_bt_exit` and `photo_bt_enter`, it copies `activity.imageUri` into `activity.userManager.pictureUri` and finishes. For `photo_bt_del`, it sets that field to null and finishes. The user manager's fields are being renamed in many places. `picUris` becomes `imageUris`, `timeout` splits into `connectTimeout` and `readTimeout`, and the login flags become `firstFlag`, `secondFlag`, `thirdFlag` and `dateFlag`. The picture field becomes `pendingUri`, so every use here has to point at it.

This is a pure rename. The behaviour of each branch stays the same: exit and enter still keep the current image, and delete still clears it. I won't change the logic or merge the duplicate exit and enter branches as part of this. Any other readers or writers of the old `pictureUri` probably need the same update, so I'll search for them. A check that matters is that confirming stores the image in `pendingUri` and deleting leaves it null.